This file imports CreationExtras and ViewModelInitializer from a bare top-level `viewmodel` package rather than from the AndroidX lifecycle library. The file should use the official lifecycle types, so ViewModel creation code matches what ViewModelProvider and its factories actually expect.

Right now the file already pulls ViewModel and ViewModelProvider from androidx.lifecycle, but its CreationExtras and ViewModelInitializer come from a package simply named `viewmodel`. That package sits among other short local packages like viewcompat and threads. Why it exists is unclear. If these are separate types, they won't line up with the factory API in androidx.lifecycle.ViewModelProvider, and any code here that builds factories or passes extras through it depends on them. My fix is to repoint both imports to androidx.lifecycle.viewmodel. I'm not wrapping or adapting the local types, because the library classes have the same names and that keeps things simplest.

Other files probably import from the same `viewmodel` package too, and they need the same switch. The local package may then be unused, and I still need to check that before deleting it. The signatures may not match exactly, for example how initializers are registered or how extras are read, so every call site in this file needs a look. A test should create a ViewModel through the provider with these extras and check that the initializer runs and the correct instance comes back.